Scheduler entities spell the per-timeframe starting date property inconsistently. The source data calls it perTimeframeStartingDate, while the scheduler types built in SchedulerFactory use perTimeFrameStartingDate with a capital F. This mismatch makes the code harder to read and search, and it invites mistakes when mapping between layers. The property should have one spelling, perTimeframeStartingDate, everywhere, so that every scheduler variant (reminders, calendar sessions, exact-day schedulers, pinned items and trackers) exposes the same name as its source field.

In SchedulerFactory, each branch that builds a concrete Scheduler passes `perTimeFrameStartingDate = it.perTimeframeStartingDate` as a named argument. The right-hand side already uses the lowercase-f spelling, so the incoming model is fine. The capital-F name belongs to the constructor parameters of the scheduler classes. The fix is to rename the property on the scheduler side so the names match.

I prefer renaming the scheduler property over renaming the source field. The source spelling is probably the one used more widely, and it matches the word "timeframe" that already appears in that field name. Renaming the scheduler classes means their declarations must change, and so must any shared interface or base type that declares the property, which probably exists given how many variants carry it. Every reader of `perTimeFrameStartingDate` elsewhere in the project also has to change, and I still need to search for those. Kotlin named arguments make any call site I miss fail to compile, so I won't get a silent mismatch.

In this factory, every branch has to switch to the new named argument. That covers the HabitRecord reminder branch with its overdue policy fallback, CalendarSession, the branch with the ExactDays `require` check, PinnedItem and Tracker. Nothing else in the mapping should change: the overduePolicy default for HabitRecord, the ExactDays requirement and the itemInfo casts stay as they are. If persistence or serialization keys are derived from property names, I need to check whether the rename changes a stored key. A test should build each scheduler variant through the factory and assert that the starting date round-trips unchanged.